The transaction detail screen shows its toasts (payment confirmation, receipt of goods, order cancellation, automatic cancellation after the time limit, copying the payment number, and "transaction not found") through a helper whose class and method names say nothing about what they do. When reading the screen you cannot tell which call shows an error and which shows a success or warning. I want these calls to go through a readable, clearly named toast helper, so the kind of each message is obvious from the code. Messages, their kinds and their timing must stay exactly as users see them today.

Every toast in this activity is shown through a_2. In the result callback, case 1's failure branch calls a_2.b. Case 3 calls a_2.f on success and a_2.b on failure, and so does case 5. The automatic cancellation path calls a_2.f. The copy action in onOptionsItemSelected calls a_2.f. The "Data transaksi tidak ditemukan" path after finish() calls a_2.c. From the calls alone, b appears where an operation failed, f where it succeeded, and c where data is missing. None of that is in the names, though. A reader has to guess, and could easily pass the wrong letter and show a success-styled toast for a failure.

The problem is only readability. These call sites already behave correctly; the helper they depend on just has an unclear name. So I am not changing any logic. I am moving every call to a helper whose names say what they show: error where b was, success where f was, warning where c was. I keep the argument order, the leading 1 argument and the trailing .show(). I don't know exactly what that 1 controls. It is probably a duration or style selector, so I pass it through unchanged and don't try to reinterpret it. All the message strings stay word for word, including the trailing space in the receipt-confirmation message and the existing spelling in the auto-cancel text.

I could also keep a_2 and add comments, or wrap it locally in private methods inside this activity. Comments drift, though, and the same cryptic helper is probably used on other screens. A local wrapper would fix one file and leave the rest unclear. A named helper that every screen imports is the cleaner route, so other files change alongside this one. Any remaining a_2 call sites in the project still need a look so the old helper can be dropped without leaving stragglers.

The one call that doesn't map one-to-one is the not-found warning. a_2.c took only a context and a message. The new warning call takes an explicit length, and I pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I am assuming the old call defaulted to a short toast. That is worth confirming against the old helper's body, because a silent change from long to short would be a visible regression. The ordering stays as it is: finish() runs first, and the toast is still built with this as the context. The comment there notes that the activity isn't torn down at once, so the toast still appears.

Everything around these calls stays as it is. After each confirmation the screen still calls showLoading() and AmbilDetailTransaksi(). batalable still gets cleared and invalidateOptionsMenu() still runs on a successful cancel. The code-3 branch still assumes dialog has been assigned. I am not touching any of these, including that dialog assumption, since it is outside this cleanup.

A test should check that each branch shows a toast of the expected kind with the exact same text as before. Failures in cases 1, 3 and 5 should show error toasts. Successes in 3 and 5, the auto-cancel path and the copy action should show success toasts. The missing-transaction path should still show a short warning after finish(). A build with no remaining references to a_2 in this activity confirms the move is complete here.